In the RCPA competitor list, typing a count in one row, or tapping plus or minus, can change quantities in other rows. This shows up after scrolling, once recycled rows have been reused for different brands. Each row's quantity should update only that row's competitor model and run the distributed-quantity check only for that brand. Today, saved RCPA counts can end up wrong, and the quantity warnings can fire for the wrong brand.

In onBindViewHolder I call holder.countTxt.addTextChangedListener with a new anonymous TextWatcher on every bind. That watcher captures the bound rcpaCompetitorModel and objTBBrand and calls setTempQty (and Qty) plus CompititorDistributedQtyCheck on them. Nothing ever removes the watcher. When RecyclerView recycles a ViewHolder, the EditText collects one watcher per past binding. Each one still points at an older model, so any text change, including the setText the bind itself probably does and the changes from the plus and minus buttons, gets written into every model that holder has ever shown. That is the leak across rows.

The fix is to keep a reference to the current watcher in a new countWatcher field on ViewHolder. Right after setting the position tag, before anything touches the text, I call removeTextChangedListener on the old watcher if one exists. Then I build the new watcher and attach it at the end. This way the text set while rebinding no longer fires a stale watcher. Attaching once in the ViewHolder constructor and looking up the model through the position tag would also work. But the watcher body relies on captured finals such as objTBBrand and holder, so swapping the watcher per bind is the smaller change. The null check covers a holder's first bind. A test should bind one holder to position A, rebind it to position B, change the text, and assert that only B's model Qty and TempQty change.